In the push-to-TV device list, a selection tick can show up on the local mobile row. This happens when a row holder that last showed a selected remote device is reused for the mobile entry. The mobile row should never show the tick, no matter how views are recycled.

In `onBindViewHolder` the mobile branch sets the IP text to `pushtv_mobile`, sets the tag and sets the mobile icon. It never touches `mStatusImageView`. Only the remote branch sets that view to VISIBLE or INVISIBLE depending on `device.isSelected()`. RecyclerView reuses holders, so a holder that last bound a selected remote device keeps its visible tick when it is bound to the mobile position. The fix is to reset the status view to INVISIBLE in the mobile branch, the same way the remote branch already does for unselected devices. I'm using INVISIBLE rather than GONE so the row layout stays the same as the other rows. I'm also rewording the remote-branch comment, because the mobile row now actively hides the tick, so "only remote rows can show" the tick is the accurate description.

The test should bind a holder to a selected remote row and check that the tick is VISIBLE. Then it should rebind that same holder to position 0 and assert INVISIBLE. Then it should bind it back to position 1 so the later click assertions still hold.